The Javadoc on MultiViewAdapter refers to a method called "p" and to "FirebaseAuth's f field", and neither name means anything to someone reading the class. The comments should name the real members and types, so readers can follow how host is cast in each viewType.

The Javadoc on the host field says that for comments it holds "FirebaseAuth's f field", and it says every cast of host in "p" relies on this pairing. The onBindViewHolder doc also says nothing is thrown out of "p". The adapter's binding method is onBindViewHolder, so "p" is a stale or unclear name. The comment should also say what the comments host is conceptually, which is the current FirebaseUser. Renaming anything in code would touch callers for no gain, so I only reword the two comments and leave the pairing of viewType to host type as it is.

What stays true: viewType 0 is photos with SelectedUserActivity, viewType 1 is comments, and any other viewType takes the folder path with GalleryController. I should still check where the adapter is constructed to confirm that host is really a FirebaseUser for comments. Only comments change, so no test is needed.